When an interstitial (snapshot) has no network ad loaded, nothing can take its place, because the SDK offers no fallback ad. The offline promo ad should show instead, so players still see a snapshot when network ads fail or are unavailable.

Right now `AdEligibilityImpl.canShowFallback` always returns false and `fallbackAd` throws, so a failed network interstitial just ends the show. I'm pointing eligibility at the offline ad controller's `isAdAvailable` and giving it a fixed `OfflineAdDetails` entry for the logs. The object built in `ServiceLocator` from `logger`, `adsBlockState` and `timeDiffer` is probably that controller. It has a `ready` gate that decides whether offline ads may be offered. The real gate is a cool-down after the player was online, which relies on `RetryManager` and `PreferenceStore`. That belongs to another version and I'm leaving it out. So I wire in a lazy `Toggleable` whose `isActive` is always true and whose `update` does nothing. I set it with `.also` at construction so every caller sees the same gate. I still need to check what `ready` defaults to.

One consequence is that offline ads become eligible whenever a creative is cached, with no cool-down. The test should show that a snapshot configured with an empty ad unit and an offline config falls back to the offline ad. It should check that the ad reports `OfflineMediation.LABEL`, that duration start and finish events are emitted, that the close callback fires, and that the network loader holds no ad. Setup should sync an empty offline config so creatives from an earlier test don't leak in.